The item-list registration classes import Kotlin runtime types (Function1, Lambda, Intrinsics, Pair, Unit) and ItemActionListener from short, inconsistent packages that don't match the real library or app packages. This file should reference the correct fully qualified types so it resolves and compiles against the actual classes.

This delegate file currently pulls Function1 from functions, Lambda from internal, Intrinsics from runtime, Pair and Unit from stdlib, and ItemActionListener from items. Those packages don't line up with where these types really live. The Kotlin ones belong under kotlin and kotlin.jvm, and the listener sits beside ItemList and the other items in app.ui.items. The sibling registrars show the same drift with different wrong prefixes (checks, jvm, lang, core, k00, m2), so the cause looks like inconsistent package naming, not a problem specific to this file. I'll point each import at its canonical package: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Pair and kotlin.Unit, app.ui.items.ItemActionListener.

Only the import header changes here. The class body already uses the simple names, and since this file imports a type literally named Pair, no Pair2 renaming is needed. The ImageRowItem import still comes from a bare items package, and it probably needs checking too. A compile of the module is the real test. It should confirm that every registrar resolves these types to the same kotlin and app.ui.items classes.